When a combination scheme is set as an accounting book's default at unit level, the unit-level scheme list for that book should report it as the default. Once that scheme is deleted, the list should stop naming it and fall back to the scheme that was default before. Today this is not assured, and the UI could point at a scheme that no longer exists.

SetDefaultCombinSchemeAction takes a pk, a des_org and a nodeType of "unit". QueryListCombinSchemeAction, called with des_org and type "unit", returns the list along with a "default" entry in its data. The existing test only checks that CS02 can be deleted and that CS01, which a template uses, is kept. Nothing covers how the book's own default interacts with deleting that scheme. The risk is probably a leftover default reference after the delete, or the list resolving the default from a different level than the book. Either would leave "default" pointing at a removed pk.

Rather than clean up the default record by hand in the test, I want the delete action itself to leave the list consistent. Whether DeleteCombinSchemeAction or the query side handles this still needs a look. The test should pin down the full sequence. First, set CS02 as BOOK01's unit default and see "default" report CS02. Then delete CS02 and see the unit list contain only code "01", with "default" back to CS01.